The field in TPenAdHelper that holds the native ad loader is named `atNatives`. The plural name suggests it holds a collection of loaders, but it holds a single `ATNative` instance that is replaced on each load. This misleads anyone reading the native ad loading and showing code. The field should get a singular name that matches what it holds. No behaviour should change: loading, local extras, request, and showing should all work exactly as before.

Right now the helper stores one `ATNative` in a field called `atNatives`, next to the singular `anyThinkNativeAdView` and `mNativeAd`. The load method assigns a fresh `ATNative` to it on every call. That method then null-checks it, sets the width and height local extras, and calls `makeAdRequest`. `showNativeAd` null-checks it and pulls the `NativeAd` from `getNativeAd`. Nothing ever treats it as a collection, so the plural name is simply wrong and makes the code read as if several loaders were tracked. I'm renaming it to `atNative`, which matches the type name and the other singular fields.

It's a pure rename of a field in one class, so every reference inside the class has to change together. Those are the declaration, the assignment in the load method, the null check and the two calls that set the local extras and make the request, and the null check and `getNativeAd` call in `showNativeAd`. Any reference I miss shows up as a compile error, which makes the rename easy to check. The field is package-private, so I still need to check whether another class in the same package touches `atNatives`. The logic stays as it is, null checks and all, so no behaviour test is really needed beyond a build. A quick run through loading and showing a native ad should confirm nothing regressed.